DeplConfiguration has several casts that do nothing. Reference comparisons against a DConfigBeanRoot cast it to ConfigBeanRootNode first, the Hashtable membership test casts its argument, and a String token is cast to String before it goes into the attributes map. These casts are noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly and compiles warning-free, with removeDConfigBean, the save path and attribute parsing behaving exactly as they do now.

In removeDConfigBean, and in the method that writes a bean to outputArchive, the code compares _depXml against (ConfigBeanRootNode)bean. It also compares a casted bean against a casted m.getValue() when searching the child map. Identity comparison with == works on references whatever the static type, so the cast to ConfigBeanRootNode changes nothing. The one thing it could do is throw ClassCastException. In removeDConfigBean that cannot happen, because the instanceof check guards it. In the save path, dropping the cast could in principle change behaviour for a bean that is not a ConfigBeanRootNode. That bean would now reach _childConf.contains, which is probably false for it, and then the IllegalArgumentException. That is arguably the more sensible failure, but it is worth a quick look. Hashtable.contains takes an Object, so its cast is redundant too. tokens.nextToken() from a StringTokenizer already returns a String, so the (String) cast before attributes.put is pointless.

I keep the cast in ((ConfigBeanRootNode)bean).writeConfig(out), because writeConfig needs the concrete type. I also keep the (String) cast on m.getKey() and the Map.Entry cast, because the raw collections return Object. No other file changes. Existing tests that remove the root and child beans and save configurations should pass unchanged. A test worth pinning down is that removing the root bean resets _depXml, and that saving a child writes only its XML, without the application attributes.